Each test in CursorTest builds its own window of the `test` class and wraps its assertions in a try/finally just to dispose of it. That setup and cleanup repeats in every test and pads out the checks. The tests should read as plain assertions, and every window must still be disposed after each test, even when an assertion fails.

Right now both windowOpensAsDescribed and panelHasCustomPointer construct a `test` frame locally, run their assertions inside try, and call frame.dispose() in finally. The assertions themselves are short: title, size and location in one, and the custom cursor's type and name on the first content-pane component in the other. The try/finally scaffolding is nearly as long as the checks. Any new test would have to copy it, and a test that forgets the finally would leak a window.

I'll move the frame into a private final field, initialised where it is declared. JUnit 4 creates a new instance of the class for each test method, so each test still gets its own fresh frame. An @After method calls frame.dispose(). JUnit runs @After even when the test throws, so cleanup on a failed assertion still happens as it did with finally. I'll keep field initialisation rather than adding an @Before method, since it needs no setup beyond construction. The assertions stay exactly as they are, and only the org.junit.After import is new.